LatestEventsPresenterFactory has provider fields for its six dependencies but no way to set them, so any get() call dereferences null providers. The factory needs to be constructible with those providers so dependency injection can build the latest-events presenter.

LatestEventsPresenterFactory implements Factory<LatestEventsContract.EventsInteractor>. Its get() calls providePresenter with the results of six providers: matches, teams, match events, player profiles, a Handler and an Executor. Those provider fields are declared, but nothing in the class assigns them, so they stay null and get() would fail at once. The injection wiring probably expects a constructor that takes one Provider for each dependency, as other generated-style factories do.

I will add a public constructor that takes the six providers in the same order get() uses them and assigns each to its field. The fields are not final, so a setter per field would also work, but it would let a half-built factory exist and does not match a Factory's usual shape. Calling sites that build this factory still need a look to confirm the argument order. A test should build the factory with stub providers and check that get() passes each provider's value to providePresenter.